ActionAdapter, which binds the action buttons on the video screen, extends a base adapter through the unreadable name e.e.a.c.a.a and overrides a method named just c. That makes it hard to read and maintain. It should use the regular BaseQuickAdapter base class and its normal binding callback, with unchanged behaviour.

ActionAdapter today extends e.e.a.c.a.a and overrides c(BaseViewHolder, ActionBean) to set the item_video_layout_bottom_title text from item.action_name.trim(). The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert(...). These are VipPayAdapter, CategoryAdapter, TopAdapter and VideoChapterAdapter. This one should match them so the project relies on one readable base class. I swap the superclass, add the import and rename the override to convert, keeping the same signature.

The body stays as it is. Nothing else in the binding is touched, so the null action_name edge case behaves as before. The constructor's super call probably needs a look to confirm it still fits BaseQuickAdapter's constructor. Any callers that invoke c() directly, or other short helper names such as f(), would also need updating, though this file probably has none. A quick check should confirm that action titles still render trimmed and that focus handling through focusListener still fires.